In a video patrol task, when the submit step opens the unsaved-scenes dialog and I pick an item that belongs to another scene, the item shows under that scene's name. Saving it does not record it in that scene. It should be saved in the scene it belongs to, so patrol results are not misfiled.

In VideoTaskScenePlayActivity, the NotSavedScenesDialog callback dismisses the dialog, sets tvSceneName to the picked bean's scene name and swaps mItemList to that bean's item list. It never updates mCurrentSceneIndex. Saving probably keys off the current index, so the UI shows the other scene while the record still goes into whatever scene was current before. The callback also reacts to scene header rows, which are not items at all. I'll make it ignore beans whose getItem() is null and leave the dialog open in that case. For real item picks, I'll set mCurrentSceneIndex from mSceneList.indexOf(bean.getScene()) and call notifySceneChange() so the rest of the screen follows. I prefer this to patching the save path, because the index is the single notion of "current scene".

The test walks the flow in 视频任务 → 六月场景巡查. It first saves 出入口, which opens 停车场. It then goes back with ivLast, taps 提交, picks 停车场, taps the item 秩序良好 and saves. It should assert that the second video task's first subtask records gain "s-2/vi-3", which pins the record to the correct scene rather than the one previously on screen.